The genrec table model misbehaves in several places. Clearing an entry with nested multi-editor rows resets those inner rows against the outer table's rules, not the rules that belong to the nested node, so inner fields get the wrong defaults or type handling. The MARCLABELS display can fail when a column-3 value is null. A comma-trimming step in value formatting sometimes deletes a character that isn't a separator. Clearing all rows leaves the row list null, so later code that touches it can fail. All four should behave correctly.

Right now clearEntry walks a row's nodes and picks each node's reset behaviour from getRule(i) and m_rules. That holds at the top level. But for a multi-editor rule it recurses into the nested genrecrows using those same outer rules. The inner rows are described by the nested node's own rule list, which getGenrecRules() on the genrecnode exposes. So index i inside an inner row is checked against the wrong rule: the data type, the initial value and the multi-editor test can all be wrong, and probably the index can run past the end of the outer rule list. The fix is to pass the rule list down with the row. The public clearEntry(genrecrow) stays as it is and hands m_rules to a private overload. The overload reads every rule from the list it was given, including the isMultiEditorType check, and recurses with the nested node's rules. I could push a different rule set into m_rules for the duration of the recursion, but passing the list as a parameter is cleaner and keeps state untouched.

In the value getter, the MARCLABELS branch calls nodeString.replaceAll when the column is 3. A null nodeString throws there, so I add a null check to that condition. A null value then skips the branch and takes the normal path.

In the formatting code, the buffer is trimmed whenever its length is over 1. That assumes it always ends in a ", " separator, and when it doesn't, real content gets deleted. I make the trim depend on the second-to-last character being a comma. The deletion keeps its range from length-2 to length-1, so only the comma is removed.

In the clear-all routine, m_rows is cleared and then set to null, which breaks anything that later adds to it. I leave it pointing at getData().getRootNode().getGenrecRows(), the list the model is backed by, so getActualRowCount still reports 0 and later additions land in the right list. It needs no check whether the root's list is the same object as m_rows.

Tests should cover these cases:
- clearing a row whose multi-editor child has its own rules with differing types or initial values
- a null column-3 value in the marclabels view
- buffers with and without a trailing comma
- adding a row after clear-all.